On the VOD folder screen, the poster wall (the "view all posters" display) always lists titles by release date, and the user has no way to change that. The toolbar sort action should appear on this wall, and choosing it should reload the wall in title order instead. This makes long folders easier to scan by name. Release date stays the default until the user picks another order. Other display types of the folder screen keep their current behaviour.

Right now the view holder's loadFolderContent, for display type 0, calls mVodDataManager.getFolderMediaList(vendorId, folder). Inside the data manager, the "releaseDate" order is hard-coded into both the first getVodFolderMediaList request and the follow-up page requests. So nothing above the data manager can change the order. The first step is to make the sort order a parameter of getFolderMediaList and pass it to both calls. If I changed only the first page, later pages would be fetched in release-date order and appended to a title-sorted list.

In the view holder, I'll keep the current order in a field that defaults to "releaseDate", so the first load behaves as it does today. A public sortBy(VODSortCriteria) stores criteria.orderValue and calls loadFolderContent again with the stored vendor and folder. Before reloading it has to clear mCurrentContentFragment. Otherwise the new result would probably be merged into the wall already on screen instead of replacing it. Reloading through the existing path keeps the io/main-thread scheduling and the subscription bookkeeping in one place. Building a second request path just for sorting would duplicate all of that.

The activity needs to show the sort item only when the display type is VIEW_ALL_POSTERS, and to route R.id.main_action_sort to sortBy with TITLE. A test should open a poster-wall folder and confirm the initial release-date order. It should then check that the sort item is visible, select it, and confirm the titles come back in title order.